The swipe-history depth is a literal 60 in this activity's maxItem field and is copied across many other pagers and activities, while the cau pagers hard-code 14. Tuning how far back users can swipe means hunting down every copy, and copies can drift apart. The history depth should be set in one shared place.

TKGiaiDBActivity sets maxItem to a literal 60. Its doc comment says the value is both the page count and the requested start page, so it decides the oldest reachable date and where the pager opens. The same literal 60 appears in other places. Some are field initialisers. Some are resets inside setupViewPage, and some of those are network ternaries that fall back to 1 offline. The cau fragment uses 14. Nothing ties these copies together, and that is the cause of the problem.

I am pointing every copy at shared constants in ConstantHelper: SWIPE_MAX_PAGE for the general pagers and a separate SWIPE_MAX_PAGE_CAU for the cau one, so its depth stays its own. A single per-class constant would not help, because the duplication runs across classes. The offline 1 stays a literal. Comments that say "60" or "14" will go stale if the value changes, so they need a look. A test should check that getCount and the start index both equal the constant.